Across the app, views are still looked up with explicit casts on every findViewById call, such as casting to TextView, ImageView or LinearLayout. Since the generic findViewById introduced with API 26 and the matching support library, these casts are redundant: they add noise, trigger lint/IDE "redundant cast" warnings, and obscure the real type. I want these casts cleaned up consistently across activities, fragments, adapters and the service, with no behaviour change.

In MainActivity the unlock popup inflates R.layout.unlock_popup and then pulls txtClose, txtBuyProApp, txtUnlock and txtTip out with explicit (TextView) casts. The declared variables are already TextView, and findViewById is now generic, so the compiler infers the type from the assignment target. The cast changes nothing except adding warnings. The same pattern appears in NoteAdapter, AnimationAdapter, TextAnimationListActivity, SmartNavBarServiceNew, SettingsFragment and SlideshowFragment, so I'm doing this as one sweep rather than file by file.

Dropping the cast only works where the target has a declared type: fields, typed locals, or final locals such as the FrameLayout in the service. Where a result is chained, the inference has nothing to work from and the cast would have to stay. The compile-time type also probably depends on the compileSdk and the support library version being recent enough; that still needs a check. Runtime behaviour is the same as before: a mismatched layout type still throws a ClassCastException, just at the assignment instead of at an explicit cast. A build plus a quick manual pass through the popup and the settings screen is enough. There is no new logic to unit-test.